In the in-app web pages that show ads, tapping a file input that asks for camera capture (photo or video) sometimes does nothing. After that, the page never gets an answer. Later upload attempts on the same page stop working too, because the web view is still waiting on the first request. This happens when the camera intent cannot be launched. Separately, on Android 7.0 (API 24) devices, capture goes down the old file-URI path instead of the content-URI path, so capture can break there. The wanted outcome: when the camera cannot be started, the page gets an empty result and can retry. Camera capture should also work on 7.0 itself, in both web activities.

In the chooser handling of ABAdX5WebActivity, the capture branches call launchVideoCapture() or launchImageCapture(). The callback `vc` is stored in fileCallback or filePathCallback only when the launch succeeds. If the launch fails, or if hasCapture is false on the older path, nothing happens to `vc`. The lollipop-style branch still returns true, which tells the web view we took ownership of the callback, but we never answer it. The web view then assumes a chooser is still pending, so every later file input stays dead. The fix is to add an else branch to each of these four spots that calls vc.onReceiveValue(null). Handing back null is the documented way to say the user cancelled. I could instead return false from the newer path and let the web view fall back to its default handling, but the older-API branch has no return value at all. Answering null keeps both paths consistent and gives the page a clean cancellation.

The second problem is the version check in the capture launchers. It uses SDK_INT > N, so a device on exactly API 24 takes the else path and does not use FileProvider.getUriForFile. On 7.0, passing a raw file URI to another app is what strict mode rejects. The boundary should be >= N, and that applies to both the image and video launchers.

ABAdWebActivity has the same two defects in its image and video branches and its capture launchers, so I make the same fix there. Other chooser entry points that store a callback conditionally probably need checking as well. A test should stub the launch to fail and assert that the callback receives null exactly once. It should also run on an API 24 image and confirm that the extra passed to the intent is a FileProvider content URI.